The chart file helper factory, like the other DI factories, is typed against short, unclear names (e_2, a_2, i_2.e) rather than the injection library's real factory, provider and null-check types. This makes it hard to read and hard to check against the rest of the component. It should use the standard Factory, Provider and Preconditions types the same way the sibling factories do, with unchanged runtime behaviour.

Right now FileHelperFactory implements e_2<NDChartFileHelper>. It holds its Context source as an a_2<Context>, and after module.provideFileHelper(context) it calls i_2.e on the result. Those names say nothing about what they are. They are probably Dagger's Factory, javax.inject.Provider and the provides-null check, and the sibling factories (SharedPreferencesFactory, ConnectivityManagerFactory, DatabaseFactory, ContextFactory, KeyProviderFactory) are being moved over to exactly those types. I'll do the same here. The alternative is keeping the short names behind aliases or wrappers, but that only adds a layer of indirection, and this file should match its siblings.

The change is mechanical. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The implemented interface and the contextProvider field, constructor and create() parameter types switch over. The i_2.e call becomes Preconditions.checkNotNullFromProvides. Behaviour must not change: Context is still read from contextProvider on each get(), no instance is cached here, and a null from provideFileHelper is still rejected. Whoever calls create() with an a_2 still needs a look. A test should confirm that get() reads the provider every time and that a null return throws.